The help-check module no longer builds against the current shared API service and libraries, so the cash (Alipay) path is broken. After a successful Alipay payment, the pay-state screen must be able to ask the server for the order's payment result and show it.

Right now `submitPayResult` builds a typed `Map<String, Object>` with `order_id` and `payment_number`. It signs the map with `ComUtil.md5(map, time)`, adds `time` and `access_token`, and calls `getPaySuccess` on the API service. That method no longer matches the service, and the sibling help-check screens have the same kind of drift: they still call `.j()` where the router now expects `navigation()`, use old endpoint names, and import `AuthResult` from the old package. I'll point the call at `getOrderPaySuccess`, which returns the same `BaseResponse<HelpCheckPaySuccess>` observable, so the subscriber stays as it is. I'll also loosen the map to a raw `Map`, probably to match what that service method and `md5` accept, rather than adding casts at each call.

The type, pay-way and build screens need the matching fixes so the whole flow builds. A test should drive a cash request through Alipay with the payment forced to succeed. It should check that the pay-state screen sends `order_id` and `payment_number` and that the order on the server probably ends up paid. It should also cover the failure status, which must go back to the order page.